The diagnostic status screen sometimes loses the program name. It is added at the same output position that Limit 1 High uses later, so whenever that tag is valid the name is overwritten and disappears. The humidification and dehumidification rows are also labelled with the misspellings "Humdification" and "Dehumdification". Both should display correctly.

In DiagnosticStatus the program name is added with addToOutput at position 90. The existing comment says position 90 is reused below for Limit 1 High, so a valid Limit 1 High entry replaces the program name. The output is probably keyed by position, which means two entries cannot share a slot. Position 88 looks like a good home for the name. It sits just before 90, so the name keeps roughly its place in the order. I still need to check that nothing else in the method already uses 88 and that it comes after whatever precedes the name. I prefer this to renumbering Limit 1 High, which would shift the limit rows around it. The comment describing the collision becomes obsolete and goes.

The two labels at 290 and 300 get plain spelling fixes to "Humidification Enabled" and "Dehumidification Enabled". Their conditions stay as they are. A test should build a status where both the program name and Limit 1 High are valid and confirm that both appear, with the name first. It should also check the corrected label texts.